The static helper that turns a hyperlink target such as a.htm#top into a HYPERLINK field code takes its input in a parameter called `code`, and so do its private helpers. That name is misleading: the input is the link text the user typed, and the field code is what the method returns. Readers have to trace the method to learn which string is which. I want the input named for what it is, consistently across the public method and its helpers, so the code reads correctly. The generated field codes must not change at all.

Right now `buildFieldCode` starts a `StringBuilder` with `FieldCodes.HYPERLINK` and walks its input one character at a time. A '#' adds " \l". A double quote hands off to `buildQuotedText`, which copies everything up to the matching quote. A backslash adds a space and then copies the switch unquoted through `buildText`. Whitespace only separates tokens. Any other character adds a space and a quoted run, also through `buildText`. The problem is only the name: the input string is called `code` in all three methods, while the method's own name and its return value are about the field code. `code.charAt(i)` sitting next to a buffer that is building the real code reads backwards.

I am renaming the parameter to `link` in `buildFieldCode`, `buildText` and `buildQuotedText`, and updating every `charAt` and `length` call that uses it. I could rename the method instead, but callers use that name, and the method name is accurate anyway. Parameter names are local, so this rename does not touch any caller. I am keeping `textLen`, `charPos`, `c` and `end` as they are, because they already describe their roles. I also need to check the Javadoc above each method for an `@param code` tag or prose that mentions `code`, and update it so the docs do not drift from the signature.

There should be no change in behaviour. The tricky paths are still the same: an unterminated quote makes `buildQuotedText` return textLen + 1, which ends the caller's loop, and `buildText` stops at '#', '"' or whitespace. The rename has to cover every use, so none of these paths reads from a stale name. The compiler will catch any use I miss, since `code` would no longer resolve.

A test should pin down the output so the rename is provably neutral. The documented example, a.htm#top, should produce the HYPERLINK keyword followed by "a.htm" \l "top". There should also be cases for an existing quoted segment, a backslash switch copied unquoted, runs of whitespace, and a quote that is never closed.